Equality checks in ActionTask still go through CharUtils.areEqual. Elsewhere in the project the same kind of null-safe object comparison goes through one shared helper, and other files are moving off CharUtils.areEqual and CharUtils.sameValue as well. The list-item provider also casts the scroll position's nearestRange value to IndexRange, which probably no longer matches its actual type. ActionTask should use the shared equality helper and the correct range type, with the same comparison behaviour as today.

ActionTask calls CharUtils.areEqual in three places. The first decides whether the editor holder is rewritten when the composition differs. The second skips work when an OwnerToken equals the WaiterGroup's owner. The third decides which Waiter entries survive the in-place compaction. All three are plain object equality with null matching null, which has nothing to do with characters. Other files are already switching these calls, and CharUtils.sameValue calls, to ji.l. So I route ActionTask through ji.l too, rather than keeping a second helper that does the same thing. I keep the negations and surrounding conditions exactly as they are, so that a text-only change still leaves the holder alone.

The IndexedKeys construction casts state.scrollPosition.nearestRange.getValue() to IndexRange. That value is probably a NumberRange now, so the cast should name NumberRange. I still need to check that the IndexedKeys constructor accepts it. I also need to confirm that ji.l is null-safe, because the composition and the Waiter owner can be null.

Tests should cover four things. A selection or composition change rewrites the holder, while a text-only change does not. A key equal to the group owner leaves the waiters untouched. Only waiters owned by the key are dropped, and the rest keep their order. The list-item provider builds without a class-cast failure.